DBManager's create and update helpers each assign the DAO call's result to a throwaway local before returning it. Together with similar small clutter elsewhere, this adds noise for readers. The helpers should return the DAO result directly, with exactly the same behavior.

Right now create sets "createDt" and "updateDt" as auto-timestamp columns and calls dao.createByPowerQLSeq(m). Update sets only "updateDt" and calls dao.update(m). In both, the int result goes into a local c that is returned on the next line. The local exists only to hold the value, so returning the call's result directly is equivalent. The timestamp setup and the order of calls stay the same. I'm not changing the return type or exception behavior, so callers of create and update need no edits.

I'm doing the same kind of tidy-up nearby. In WebRoundMgr I'm inlining a single-use index variable, and in PBComposite dropping a redundant cast on null. A dedicated test isn't really needed. If one exists or is written, it should confirm that create and update still return the row count the DAO reports, and that the timestamp columns are set as before.